On the invoice screen, when an order has more than one invoice, such as the sale and its returns, there is no way to switch between them. Tapping the invoice's header should offer the order's other invoices and let the user open one. When the order has only a single invoice, tapping the header should do nothing.

OrderDetailsViewHolder is built from a View alone and passes only the view to BaseViewHolder, so the header row has no click handling. The listener has to come from InvoiceAdapter, which creates the holder for TYPE_ORDER_DETAILS. BaseViewHolder already takes an optional OnItemClickListener as its second argument, so the holder only needs to accept one and hand it on. It stays nullable, matching the base class. I won't add a separate click callback inside the holder, because that would duplicate what the base class already provides. The other holders stay as they are, because only the header is meant to react to a tap.

InvoiceAdapter therefore needs the listener as a constructor argument. The fragment builds it with itemClicked and uses it to open the selector. That means ldOrderInvoices in the view model can no longer be private. The selector should open only when there are more than one invoices, and a null list has to count as none. A test should insert a return invoice for order 1, tap the "Invoice #INV-00001" header, check that the return invoice is offered, pick it, and confirm the screen switches to it.